The code reads one shared key through several interchangeable accessors: RandomState.getSessionBasicKey(), RuntimeSalt.value(), DecodeSeed.value(), CipherSeed.value() and effectKey.getKey(). Some methods even mix two of them. Every caller should use one accessor on RandomState, so there is one source of truth and each class reads the key consistently.

In getLoanData, the switch picks its case from fIndex modulo (0x5652c55 ^ RandomState.getSessionBasicKey()). Case 2 then builds its fallback value from a short derived from RuntimeSalt.value() ^ 0xffffdb4c. So one method reads two different accessors for what is meant to be the same key. Elsewhere, SessionCallback mixes getSessionBasicKey, RuntimeSalt, DecodeSeed and CipherSeed in a single method. The small Rx Action1 and Func1 classes use effectKey.getKey(). I plan to route all of these through one RandomState accessor rather than keep the aliases, because aliases invite this kind of drift.

The main risk is that the sources do not actually return identical values. If one differs, the case a caller reaches changes, and so does the rebuilt fallback text. Before I retire any old accessor I still need to confirm they are equivalent, and that the modulus can never come out as zero. The remaining classes need the same edit, and then a search for leftover references. A test should show that getLoanData still returns the same results for cases 1 and 2.